The app-update flow in UpdateManager depends on helpers with unclear names for deleting old download folders, checking storage permission, building dialogs and showing toasts. This makes it hard to read and to test. The "allow" button on the unknown-sources dialog points at a raw numeric resource id instead of a named string. The time since the last update check is stored as a day count but worked out in 12-hour units, so day-based waits end too early. I want the update check, download and install to use the project's named helpers, show the intended dialogs, and measure the interval in real days.

Right now UpdateManager removes leftover update directories through D4.b_2.f. It checks storage access through d3.l_2.g, builds every dialog with g1.a_2 and single-letter setters (x, P, B, g, o, i, J), and shows the "data save" message through X2.h_2.W. None of these names says what it does, so anyone reading showInstallDialog has to guess which call is the message, the negative button or the dismiss listener. The unknown-sources dialog is worse: it passes the literal 2131951663 as the positive button text. That only works while generated resource ids happen to line up, and it breaks without warning otherwise.

The more concrete bug is the interval. In both places that compute differenceLong, the result is divided by 4.32E07 milliseconds, which is twelve hours, and the comment says "12-hour units". Yet the value goes into differenceDays and is logged under "days_diff". Whatever day threshold it is compared against is therefore reached after half the intended wait. I am dividing by 8.64E07, one day in milliseconds, in both spots and fixing the comment. I am not lowering the thresholds instead, because the variable name and log tag already say days, and every reader expects days.

For the opaque calls, I am switching to the well-known or named equivalents. Directory removal becomes FileUtils.deleteDirectory, and the permission check becomes PermissionManager.hasStoragePermission in both the cleanup path and the manual-update guard. Toasts go through AppHelper.showToast, and the ad gate through AppStartHelper.isAdAllowed. The dialogs become MaterialAlertDialogBuilder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. Each one maps one-to-one onto the old calls, so cancelability, button order and the dismiss hook stay as they are. The raw id becomes R.string.allow. Wrapping the old helpers in new methods would keep the unclear names alive under a second layer, and that does not help readability or testing.

Edge cases: the first cleanup block already catches IllegalArgumentException beside IOException. That matters because deleteDirectory may throw it when the path is not a usable directory. The second block catches only IOException, and I leave it that way. A missing directory is already skipped by the exists() check before each delete. The dialog show guards on isFinishing and isDestroyed are left alone.

Other code has to follow. The callback interface that ThemeDialogCallback implements is probably being moved under UpdateManager, so that class needs its import pointed at UpdateManager.UpdateCallback. It forwards to AppUtils.runInstallCheck, so that name needs to line up with AppUtils. I still need to look at the other callers of the old helper names to be sure nothing else breaks.

A Robolectric test should drive the flow the way the main screen and the settings row start it. It should feed the app_update remote-config value with a download link to a local HTTP server serving small APKs with versionCode 265 or 264. It should check that the install dialog appears with the remote-config title and message, and that confirming it downloads the file once and fires an install intent through FileProvider. It should also check that an older served version does not lead to an install. The test needs to reset UpdateManager.apkPath and the FileProvider path cache between runs so each test starts clean. A separate case should pin the day arithmetic: a stored check time one day old should count as one day, not two.